The rate-the-app helper passes bare numbers to Android framework calls. It opens its preferences with mode 0 and sets the dialog layout's orientation with 1. A reader can't tell what these mean without looking them up, and a comment has to explain that 1 means vertical. The same kind of literal shows up elsewhere, such as a raw service-name string in the app list adapter. These calls should use the framework's named constants, so the intent is clear and lint-friendly. Stored preferences, the dialog layout and the rating behaviour must not change.

Every preference accessor in RateAppHelper opens the store with getSharedPreferences(context.getPackageName(), 0). That covers setLastLaunchTime, setDontShowAgain, getDontShowAgain, setFirstLaunch, isFirstLaunch and getLastLaunchTime. The setters write through commit(). The rating dialog builds a LinearLayout and calls setOrientation(1), with a comment explaining that 1 is vertical. Both values are correct. They are just opaque: 0 is Context.MODE_PRIVATE and 1 is LinearLayout.VERTICAL. The problem is readability, not behaviour.

I'll swap each literal for its named constant: Context.MODE_PRIVATE in all six accessors and LinearLayout.VERTICAL for the orientation. The orientation comment then only needs to say why the layout is vertical, namely so the text and the three buttons stack. It no longer has to decode a number. I considered pulling the repeated getSharedPreferences call into one private helper, since six copies of the same expression suggest it. That would change the structure, though, and this cleanup is about naming values. I'll keep each method's shape, its defaults (false for don't-show, true for first launch, 0 for last launch time) and its use of commit().

The main risk is changing meaning by accident. The constants resolve to the same integers, and the preferences file name is still the package name, so previously stored values are read exactly as before. No migration is needed. I have to check that Context and LinearLayout are already imported here. LinearLayout is clearly in use, and Context appears in every signature, so both should be. The same cleanup applies in AppListAdapter.getView, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably hold similar literals and still need a look.

There is little for a test to pin down beyond preserving behaviour. A round-trip test should confirm that setFirstLaunch(false) makes isFirstLaunch return false. It should also confirm that setLastLaunchTime followed by getLastLaunchTime returns the same value, and that defaults apply when nothing is stored. A check on the rating dialog's root layout should confirm it is vertical. These protect against a wrong constant being picked during the substitution.